The post reading screen offers actions that cannot reach the server. Deleting, modifying, reporting and recommending a post, copying the post's address, showing a captcha, writing text, DC-con or voice replies, and loading a reply's text to edit it all lack a request. The read menu already calls for reporting and recommending, so it cannot work. Each action needs a working request: guest passwords and guest names where the server asks for them, captcha answers when one was shown, a voice recording attached, and a clear error when a reply cannot be loaded for editing.

Right now the request helpers here stop at the earlier endpoints. None of them covers the post actions or replies. The read menu code calls `Apis.reportPost` and, through `HitRequestMapper`, `Apis.hitPost(post.getGalleryId(), post.getPostNo())`. Neither method exists yet, so those paths have nothing to call. Modify flows through `ModifyRequestMapper` into `PostReadMenu.invokeModify`, which probably needs a modify-info request taking the post and an optional password. `OptionalLoadCall` hands it a password for a guest's post and null for anyone else's.

I'll follow the pattern already in the file. Each endpoint is a `post(...)` or `get(...)` builder that fills form fields or params through the add callback and ends in `execute(body -> request(body, X.class))`. Delete, report and hit return `BaseResponse`. Modify-info returns `PostModify`, the DC-con detail returns `ImageResult`, and reading a reply returns `MemoResponse`. Every password goes out as an empty string when null. That way the guest and member paths share one call, and the server decides whether the password matters. The browser and clipboard address, and the captcha image address, are plain strings built on `AppBaseUrl`. The captcha type is lowercased with `Locale.ENGLISH` so a device locale can't change the letters. `required` is sent as 1 or 0, and a null key or md5 becomes empty.

All three reply kinds post to the same comment-write endpoint. So I'll put their common fields in one private helper instead of copying them three times: gallery id, post number, mode (falling back to `ReplyMode.WRITE` when none is set), `comment_no` when answering a reply, guest name and password, and the captcha md5 and code. The replies are described by a `DownloadRequest`, which I reuse rather than adding a reply model, probably because the reply screen already fills one. Its accessor names don't match their meanings here. The url holds the guest name, the referer the password, the title the md5, the subtitle the captcha code, and the retry count the DC-con detail index. I'll document that mapping in the doc comments. The DC-con reply method ends up named `execute`, which is unclear next to the builder's own `execute`, but the caller's expectations still need a look before I rename it.

There are edge cases to get right. Guest name and password go out only when a name is present, so members don't send empty guest fields. Captcha fields go out only when a code is present. The voice file is attached as `audio/mp4` under "voice" only when the cache file is non-null, so a text-only reply through that path still posts. When reading a reply for edit, any result other than "true" has to become an `IOException` carrying the server's cause. Otherwise the editor would open with an empty memo.

Some other code needs checking too. The menu and hit mapper pass `getPostNo()`, while the modify-info and reply helpers read `getPostNumber()` from `PostInfo`. I need to confirm both exist and agree. The report path in `PostReadMenu` subscribes with what is now `DeleteRequestMapper`, so that call site needs a look. Delete should probably also go through the new delete request.

Tests should pin down the exact form fields per request: empty password for null, `mode` defaulting to the write code, optional guest and captcha fields present only when set, and `detail_idx` and `memo` sourced as described. They should also cover the captcha and post addresses built from fixed inputs, the voice multipart being present or absent, and a non-"true" comment-view result surfacing as an `IOException` with the cause text.